FilterViewModel's filter receiver is a generic AppBroadcastReceiver picked out by the magic number 8, so nobody reading the view model can tell what it listens for. It should be a receiver of its own that plainly reloads the view model on the database update broadcast, with unchanged behaviour.

Right now FilterViewModel builds its filterReceiver as AppBroadcastReceiver(this, 8). That one class serves many unrelated targets and switches on an integer case to choose what to do. For case 8 it is meant to call reload(false) on the view model when the "DATABASE_UPDATE" action arrives. Nothing at the call site says so, and every owner depends on the shared switch. The same split is being done for the bottom bar status button, ReadTask's stop receiver, the blocking-action receiver and the USB disconnect callback, so this view model should follow suit.

I'll give the view model its own receiver, typed to FilterViewModel, that reloads on "DATABASE_UPDATE". I'll drop the generic receiver rather than keep it with a named constant. A missing intent should simply be ignored, not crash. I still need to check that registration and unregistration of filterReceiver work unchanged with the new type. A test should pin down three things: "DATABASE_UPDATE" triggers reload(false), other actions do nothing, and a null intent does nothing.